The push service that polls the news endpoint does not build against the standard dom4j library or a current Android SDK. Its XML parsing uses dom4j types and methods under short, unclear names, and its notification code calls `setLatestEventInfo`, which newer SDKs no longer provide. I want the service to compile and run against the regular dom4j API and the current notification API. Behaviour should not change: the same "rows" items are parsed, and one notification per new item appears with the title "通知消息", the item title as text, and the same tap target.

Today `QBicyclePushService` imports `f_2`, `g_2`, `i_2` and `k_2` from `org.dom4j` and calls methods such as `i`, `f`, `q` and `t` on them. The names are unclear, but the usage shows what they stand for. `i_2.i(...)` parses text into a document. `f()` returns the root element, and `q("rows")` iterates child elements by name. `t("title")` reads a child element's text, and `g_2` is the checked exception for a parse failure. The real dom4j library has none of these names, so the code only builds against whatever jar currently supplies them.

The fix is to use the public dom4j API directly. That means `DocumentHelper.parseText`, `Document.getRootElement`, `Element.elementIterator("rows")`, `Element.elementText(...)` and `DocumentException`. Each call maps one-to-one, so the parsing flow stays the same. That flow is the null checks on the document, the root and the iterator, the trimming and null-to-empty handling of title, content, adddate and NewsID, and the catch of the parse exception ahead of the general `Exception`. I prefer this to keeping a local shim with the old names, because a shim would hide which API is actually in use. `elementText` returns null when a child is missing, and the existing null guards already cover that. The raw iterator is typed as `Iterator<Element>`, which is an unchecked assignment, just as it was with the old type.

The notification problem is separate. `setLatestEventInfo` is probably gone from the SDK this project now targets. The service builds a `Notification` object first and then attaches the content. I plan to rebuild it with `Notification.Builder` and carry across the fields already set on the old object: `icon`, `tickerText`, `when` and `defaults`. The content title "通知消息", the content text `pushTitle` and the same `PendingIntent`, keyed by `pushId`, then go on the builder. One edge case needs checking: any other field set on the old notification, such as `flags`, would be lost when I replace the object. I still need to look at how it is built above this point. A zero icon would also make the notify call fail.

The same renames are needed wherever these types appear. That includes `NewsFragment`, `TaoCanListDataActivity` and the element-walking code in `PersonalFragment`, where the child iterator and text accessors need their standard names. `QBicycleRemindService` also calls `setLatestEventInfo` and needs the same builder treatment, with "还车提醒" as both title and text. The `RequestExecutor` calls in those files probably need to move to a single method name as well. I'll check the remaining callers across the project.

A test should feed a sample response with several "rows" elements, some missing title or content, and confirm that the parsed values match the old trimmed output. Malformed XML should be caught without crashing. For notifications, a test should confirm the content title, content text, ticker and content intent per `pushId`.